Several listeners around the book viewer declare local variables set to BookViewer.DEFAULT_INDEX and then never use them. These dead locals clutter the switch branches and mislead readers. They should go, and behaviour should stay exactly the same.

In ReviewDismissListener's onDismiss switch, the case 0 block and the default block each start with a local int i assigned from BookViewer.DEFAULT_INDEX. Neither block reads i again: case 0 goes straight to getSharedPreferences, and default just calls refreshAd. The same pattern turns up in FontSizeSeekListener and in BookViewerClickListener's cases 1, 4 and 5. In each place a named local holds the constant and nothing uses it. Reading a static int constant has no side effect, so removing these declarations cannot change behaviour.

I am deleting the locals outright. Putting the constant to use would invent meaning that isn't there. The braces on case 0 and default can stay, because other code in those blocks may still rely on the scoping. I still need to check whether DEFAULT_INDEX has other readers before touching the constant itself. No new test is needed beyond checking that the build passes and the existing dismiss, seek and click behaviour is unchanged.